The fragment's binding delegate is declared through a project-local property reference class instead of the standard Kotlin reflection reference. This is out of step with the other fragments moving to the standard form. It should match them, so that delegated binding lookup goes through the normal Kotlin property reference with the same name and getter signature.

Today ThemeGuideFragment builds BINDING_DELEGATES, a KProperty array, from a ReceiverlessPropertyReference. It passes the name "binding", the getter signature for FragmentSupportThemeGuideBinding, and the owner class. Its neighbours are switching to kotlin.jvm.internal.PropertyReference1Impl. These include AppIconGuideSupportFragment and UserCenterNavFragment, and LoginFragmentCallback now types $$delegatedProperties as KProperty[]. Leaving this fragment on the local class keeps a dependency that the others are shedding. I'd rather swap in the standard reference than keep a wrapper around the custom one.

PropertyReference1Impl takes its arguments in a different order: owner class first, then name, then signature, then a flags int, which I set to 0. The name and signature strings must stay exactly as they are. A mismatch would break delegated lookup of the binding getter. The file needs an import for PropertyReference1Impl; KProperty is probably already imported, since the field's type uses it. Whether ReceiverlessPropertyReference still has any users after this still needs a look. A test should check that the delegate reports the name "binding" and that the binding resolves when the view is created.